The video player screen formats playback times inconsistently. One call spells out the fully qualified time utility even though the short name `Tool` already works elsewhere in the same class. The end-time label glues an empty string onto text that is already a string. This is lint-style noise that should go, matching the cleanup in the other screens, with no change in behaviour.

In `VideoPlayActivity`, the handler that ticks on `PLAYER_TIME` sets `mTvStartTime` through the full path `com.belvora.ghtyhyj.ad.util.Tool.generateTime`. The prepared callback sets `mTvEndTime` with `"" + Tool.generateTime(duration)`. The plain `Tool` reference already resolves in this class, so the long form adds nothing. It is probably the same class, but I should confirm that the import points to `com.belvora.ghtyhyj.ad.util.Tool` and not some other `Tool`. The empty-string concatenation probably only matters if `generateTime` returns a non-String, so I need to check that it returns a String or CharSequence that `setText` accepts directly.

I am keeping this in step with the same edit in `CollectPlayActivity` and with the redundant `findViewById` cast removals in the other screens. Nothing functional changes. The seek bar, the timer stop condition and `start()` stay exactly as they are. A test would only need to pin down that the start and end labels still show the same formatted text for a given position and duration.